The chat screens show the AI assistant, the account with uid 2, under a fixed label in the app rather than its real name. If the assistant's name changes on the server, the app still shows the old one. The assistant should be shown under the member name its account has on the server. When that name cannot be fetched, the screen should keep whatever it shows now and show no error.

Today the chat code treats peer "2" as the assistant only by its uid. PrivateMessageFragment, for example, gives it a bundled header image, R.mipmap.icon_chat_gdp_user. The assistant's name probably also comes from a local string. No shared code asks the server for it. SpecialUtil's companion already holds small static helpers such as showError, and Java fragments call into it. So I am adding one @JvmStatic helper there instead of copying a member/getMemberInfo request into each fragment. It builds params with HttpClient.buildParams, sets uid to "2", and posts to HttpClient.buildUrl("member", "getMemberInfo").

The response comes back asynchronously, so the helper takes a callback instead of returning a value. It parses the answer as BaseBean. Only when code is 0 does it parse data as UserInfo and read username. A null bean, a nonzero code, unparsable data, or a null or empty username all call nothing. That way a failure leaves the caller's default title untouched rather than blanking it. Some things still need a look. I need to check which thread HttpCallback delivers on. Callers should also check that the activity is alive before touching views, the way ChatGptFragment does with ActivityUtils.isAlive. The chat fragments themselves still need wiring to the helper. A test should pin down several cases. Code 0 with a username calls back exactly once with that name. Code 0 with an empty name, a nonzero code, or malformed JSON never calls back. The request carries uid "2".